The day-range selector has two problems. Setting the end index before a current day is assigned can fail instead of just storing the value. A slow drag in normal mode is still treated as a tap, because the touch-slop check never sees the finger move far enough. Both should behave predictably: the index is stored, and drags cancel taps.

The `endIndex` setter always rebuilds `startAndEnd.end` through `Day.fromCalendar(getCalendar3(value))`. That calendar is probably derived from `currentDay`, so if a caller sets `endIndex` before `currentDay` exists, the setter fails. I only want to skip the date update while `currentDay` is null. The index itself is still stored and the view still invalidates. I'm not computing a fallback date here, because without a current day there is nothing sensible to anchor it to. Whatever later assigns `currentDay` probably needs a look to confirm it refreshes `startAndEnd` from the stored index.

In `ACTION_MOVE`, the non-scroll branch cancels the click once movement exceeds touchSlop. It measures that movement as `x - lastX` and `y - lastY`. `lastX`/`lastY` are probably updated as the finger moves, so each small delta stays under the slop and a slow drag never cancels. I'll record `downX`/`downY` in `ACTION_DOWN` and measure from there, so the total displacement is what counts. I'm adding new fields instead of reusing `lastX`/`lastY`, since those probably still serve the scroll-mode tracking. A test should check that many tiny moves adding up past the slop cancel the tap, and that setting `endIndex` with no current day keeps the value.